Several activities set up their status and navigation bar styling with `window.addFlags(Integer.MIN_VALUE)`. A reader cannot tell what that does without knowing the bit layout by heart. The flag should be written under its real framework name so the code is self-describing and easier to maintain, with no change in behaviour.

In PlayVideoFromMyCreationActivity the bar-styling block already checks `Build.VERSION_CODES.LOLLIPOP`. After getting the window, it calls `addFlags(Integer.MIN_VALUE)` and then sets the status bar colour, navigation bar colour and background drawable. `Integer.MIN_VALUE` is the sign bit, and that bit is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The colour setters depend on that flag, but the literal hides this. The same pattern appears in MyCreationActivity, ImageEditActivity, PreviewActivity and the `applyStatusBarStyle` helper in ProgressActivity, so I'm applying the same fix across all of them.

I'm naming the constant in place instead of routing every activity through one shared helper. That keeps this a pure readability fix with no change in who calls what. This file needs an import of `android.view.WindowManager`. The constant has the same value as the literal, so the flags that get set are identical. No new test is needed beyond checking that the bar colours still appear on API 21 and later.